The homes test class covers creating and switching homes, the background, the join code and joining by a scanned code, but nothing about members. Inviting someone by phone from 成员管理, accepting an invitation to another account's home from 家庭邀请, and saving a member's device and scene rights all go untested. That means a regression in role/validity checks, the "user not registered" path, accepting an invitation, or rights persistence would pass unnoticed. Extend this test class so each of these member flows is driven through the screens against the test server. Confirm the messages the user sees and the stored result of each flow.

Right now the class drives the home-management screen through a helper that waits for the member count to show. Its last test, joining by a scanned code, builds the neighbour's account and home inline. It inserts a user with phone 13700000009 and nickname 邻居, then a home 邻居的家 owned by that user with an empty members array. After that it hands out a join code. The class doc comment lists only homes and never mentions members.

I'm adding member tests, and two of them need the same fixtures: another account's home, and extra user records. So I'll pull the inline setup out into two small helpers. `user(phone, nickname)` inserts a user with the fixed password and empty image and role fields. `neighbourHome()` creates the 邻居 user and their home. The join-code test then calls `neighbourHome()` and keeps the rest unchanged. I'll use helpers rather than copying the block because the invitation test needs exactly that home. The rights test and the invite test need bare users with different phones.

For inviting by phone I start from 成员管理 and go to AddPersonActivity through the title's right image. I fill in the phone and nickname and pin the validation order. Submitting with no role gives "请选择成员角色". Picking 普通成员 from the popup and submitting again gives "请选择有效期". After picking a validity entry from the time popup, the server answers "该用户未注册", because 13700000002 doesn't exist yet. That's the edge case I care about. Then I create the user and submit again. Now I expect "已发送邀请" and an invitations record for that phone with role "member". One thing I'm unsure of is whether the validity popup reuses the `tv_adminpeople` id. That is probably the case, but it needs a check against its layout.

Accepting an invitation takes more care. I insert a pending invitation (status 待接受) from the neighbour's owner to the signed-in phone 13800000000. Then I open 家庭邀请 from 个人信息. The screen groups invitations by day, with a RecyclerView of days where each day holds its own ListView. Inside the refresh layout under Robolectric, the RecyclerView seems to get no height, so no rows bind. I'll measure and lay it out myself inside the polling loop until the first day row and its inner list appear. Next I assert the content text "邻居邀请你加入邻居的家", click the item, and press the right title action. Last, I check that the stored invitation becomes 已接受 and that the home's members now include my phone.

For rights, I add 小李 as a member of home 1 straight into the store. I open 成员管理, tap the row "13700000003\t\t小李" with P10Flow.tapRow, and land on PeopleSettingActivity. In device limits, the "all" checkbox should come up checked by default. Unchecking it and saving should store a memberpermissions entry of type device with setAll "no". The scene limits screen gets the same treatment, and there I assert that the saved scene entry carries the member's userId. Together these pin the default on both screens and the saved value on the device screen.

The new code needs imports for View, CheckBox, ListView, RecyclerView, InvitationListData and P10Flow. I'll also update the doc comment to cover invitations and members. Apart from the helper refactor, no production code and nothing else in the file should change.